Zero-argument callbacks are typed with the project's own `ValueSupplier` interface, not Kotlin's standard function type. `bindViewToState` in `FontCacheWriter` and its caller still expect that custom type. Both should accept ordinary Kotlin lambdas, so callers from Kotlin and Compose code can pass lambdas without casts or adapters.

Right now `bindViewToState` takes a `ValueSupplier` and returns a `ViewCallback`. That callback is then provided through `ViewCallbackLocals.localViewCallback`, so nested composables can reach the player state holder. Its caller casts `stateReader` to `ValueSupplier` before passing it in. The same custom supplier type is being replaced with `Function0` across the codebase, in pager defaults, browse content slots, icon buttons and progress indicators. Keeping `ValueSupplier` here would leave this entry point as the odd one out. It would also force a cast that may fail once the lambdas reaching it are plain `Function0` instances.

I change the parameter to `Function0<Any?>` and switch the cast at the call site to match. Nothing else in the method body uses the supplier's type, so its behavior stays the same. Other callers of `bindViewToState`, if any, still need a look. A test should check that a Kotlin lambda passed through this path yields a working `ViewCallback` in the composition local, with no class-cast failure.